The forgot-password panel on the login screen collects a phone number, an SMS code and a new password, but nothing actually resets the account's password from those fields. Users who forget their password stay locked out. Submitting the panel should reset the password on the server and report success, a wrong code or error, or a general failure.

The login activity already has mModifyPwdHandler, which reacts to password-reset outcomes, and mUpdateDatabase.revisePwd, which takes a parameter map and returns an object with a status code. The forgot-password fields mEt_Find_Mobile, mEt_Find_Pwd and mEt_Find_SMSCode exist, but no method sends them to the server. I am adding a private method that builds the map with start set to "3". The panel only asks for a phone number, so I use the trimmed mobile as both username and mobile. I send the new password untrimmed and the trimmed SMS code. The call runs on a background thread because it is network work, and the thread reports back only through the handler. That matches how the handler is already meant to be used, so I don't add a separate callback.

A status of "0" maps to MESSAGE_PASSWORD_RESET_SUCCESS, "-1" to MESSAGE_PASSWORD_RESET_ERROR, and anything else to MESSAGE_PASSWORD_RESET_FAILED. I compare with the constant on the left so a null status falls into the failed branch. The UI still needs wiring so the submit action calls this method. The handler also needs a look to confirm it handles all three messages. A test should pin down the parameter map and how each status maps to a message.